The byte-packing expressions in Base64Encoder are harder to read than they need to be. They carry redundant int casts and extra parentheses, and one place masks with 255 while the others use 0x0ff. I want them simplified and made consistent with each other, with no change at all to the encoded output.

Each of the three places that builds the 24-bit value `d` casts every byte to int and then masks it. One place is the main loop over full triples, one handles two leftover bytes, and one handles a single leftover byte. The cast does nothing: in `data[i] & 0x0ff` the byte is already promoted to int before the AND, and the mask is the step that removes sign extension. The two-byte tail case also masks its second byte with 255 while every other mask is written 0x0ff. Both mean the same value, but the mismatch makes a reader stop and check. I will drop the casts and the surplus parentheses, and write every mask as 0x0ff. I considered extracting a helper for the repeated pattern. With only three short expressions, that seems heavier than the problem warrants.

The precedence still needs care. `&` binds more loosely than `<<`, so each mask has to stay parenthesized before the shift, and the separate terms stay joined with `|`. Negative bytes such as 0xFF are the edge case the mask exists for. A test should encode input lengths with remainders 0, 1 and 2, containing high-bit bytes, and compare the output against known Base64 strings, including the "=" and "==" padding.